The user-location coroutine does not compile against the settings object it uses. It refers to `AppSettings2` without importing it, and it calls selected-location accessors that the settings API does not provide. The location lookup needs to save and read coordinates through the real settings API. Then the "Selected location" fallback returns the stored position.

Today `UserLocationCoroutine` resolves coordinates in one of two ways. When a device location is available, it updates the manager, wraps the result in `LatLngInfo` and stores it via `AppSettings2.setSelectedLocation`. When the saved location name equals "Selected location" (case-insensitive), it builds a `LatLngInfo` from `getSelectedLatitude` and `getSelectedLongitude`. Otherwise it throws `LocationException(false)`. The file has no import for `AppSettings2`, and the settings class probably exposes `setLocation`, `getLatitude` and `getLongitude` rather than the "Selected" variants.

I'll import `app.settings.AppSettings` under the alias `AppSettings2` so the existing references resolve without renaming every call site. I'll also switch to the plain accessors so writes and reads use the same stored pair. Other location files need the plain `app.settings.AppSettings` import as well. A test should check that a fresh device fix gets persisted and then read back through the "Selected location" branch. It should also check that a null fix still yields `LatLngInfo(0.0, 0.0)`.